When the staff is repaired with damage at 2, a single use takes it all the way to full. The pickup sound, the levelup sound and the "max durability" message all fire together. The same cascade happens in the lapis staff handlers. Each use should do exactly one step: repair one point with its sound, or report that the staff is already full. That way feedback matches what actually happened.

Right now the three damage checks in the staff-use handler are separate ifs, read one after another: greater than 1, equal to 1, equal to 0. Each reads func_77952_i after the previous block's func_96631_a(-1, …) call may already have lowered it. A stack at 2 drops to 1 in the first block, matches the == 1 block and drops to 0, then matches the == 0 block and gets the message too. A stack at 3 only runs the first block. The comments even describe this as intended.

The fix is to chain the checks into if / else if / else if so only the branch matching the damage at the start runs. I'm keeping each branch body as it is. An alternative is caching the damage in a local before the checks, but chaining is simpler and makes the == 0 branch reachable only for an already-undamaged staff. That is what its message means. I'll rewrite the misleading comments. The lapis use and lapis block-use handlers have the same shape, so they need the same change. A test should pin down these cases. Damage 2 ends at 1 with only the pickup sound. Damage 1 ends at 0 with the levelup sound and no message. Damage 0 gives only the message and sound and calls no repair.